On the new-house search list, a search that returns no results shows the "no result" text, but the houses from the previous search stay listed under it, which contradicts the message. A failed network request does nothing visible, so the user cannot tell anything went wrong. Empty results should clear the list, and a failed request should tell the user.

In the success handler, the response is parsed with Gson into a NewHouseListBean and the list is read from it. If mlist.size() is 0, the code only makes mtvnolist visible. It leaves whatever adapter is already on mlv in place, so an earlier search's houses stay on screen. The fix is to detach the adapter in that branch by setting the ListView's adapter to null. I could instead clear the old myadapter's data, but the non-empty branch builds a fresh NewHouseListAdapter every time anyway, so clearing the old one adds nothing. I also need to check whether the non-empty branch hides mtvnolist again. If it does not, a later search with results would show the no-result text above them.

onFailure is empty. I'll show a short Toast saying "网络异常，请稍后再试", the same message the other activities are getting, and that needs the Toast import. A test should run a non-empty search, then an empty one, and check that the ListView has no adapter and the text is visible. It should also check that a failed request shows the toast.